The analytics front today only records events in an in-memory list and remembers the last playback source. Nothing reaches the actual analytics SDKs, such as the Kantar sensor. That means hub screen loads, playback sources and other events never get reported unless something polls the list. Analytics SDKs should be able to register with the front once and then receive every event, with its parameters, plus each playback source as it happens. A Robolectric test should show that a registered listener sees the hub's load events in order.

Right now AnalyticsWrapper is a singleton. It appends a LoggedEvent (type plus params) to an ArrayList. It stores the last classification and source from addPlaybackSource, and exposes getLoggedEvents and getPlaybackSource for readers. The single-argument logAnalytics just delegates with null params. That design is pull-based, and the SDKs that implement IAnalytics already declare logAnalytics and addPlaybackSource. Having them poll a list duplicates what the interface is for, and it drops fromActionMenu entirely. So I'm turning the wrapper into a fan-out. It will hold a list of IAnalytics listeners, and each call will be forwarded to every listener.

A registration method will add a listener only if it isn't already present. That way an SDK that calls init more than once, such as KantarSensor from MainActivity's onCreate on each activity creation, doesn't get duplicate events. I'll use a CopyOnWriteArrayList because events may be logged from background threads while registration happens on the main thread. Copy-on-write lets iteration run without locks, and a listener can register mid-dispatch without a ConcurrentModificationException. Writes are rare, so the copy cost doesn't matter. The single-argument overload will call the listener's own single-argument logAnalytics rather than passing null params, so each SDK decides how to treat "no params". The params type will become Map<String, Object> to match what the listeners accept. Callers passing other map types probably need a look. Anything still calling getLoggedEvents or getPlaybackSource will break and has to be moved to a listener.

The test should register a proxy IAnalytics that records logAnalytics calls. It should build MainActivity under Robolectric and idle the looper until UI_HUB_SCREEN appears. Then it should assert the exact ordered list: the swimlane event with an empty map, then the hub screen event with no params. That pins down both the ordering and that the no-params overload reaches listeners unchanged. The proxy has to answer equals by identity, because the contains check relies on it.